Leaving a toolbar screen, such as going back from the answer screen to the matrix input, should work cleanly. Today, when that screen detaches, it tries to remove its inner child screen through the wrong fragment manager, by a tag that manager probably never holds. This risks a failure on navigation and leaves fragile cleanup code. Going back should simply return to the input screen with no leftovers.

ToolbarFragment adds its inner child (built by getFragment from the title) into its own child fragment manager, under the container in its own view, with a tag mName made from the class name plus the current time. In onDetach, though, it asks getFragmentManager(), which is the parent's manager, to find that tag and then removes the result with commitAllowingStateLoss. The child was never added to that manager, so findFragmentByTag probably returns null, and remove(null) is then handed to a transaction; that is likely to throw, or at best do nothing. The null check only covers a missing manager or a null mName, not a missing fragment, so the usual path after a child was added is exactly the broken one.

I don't want to fix the lookup by switching to the child manager, because the child manager already tears down its fragments together with this fragment; manual removal is redundant and, during detach after state save, needs the state-loss workaround. So I drop onDetach entirely and update the comments: setRetainInstance still keeps mName and the answer fragment across configuration changes, and the child-manager comment now says the child is removed with this fragment. mName stays as the add tag. A test should solve a system, reach the answer screen, press back, and assert nothing remains on top and the input fragment is visible again.